In the course review adapter, the local that holds a radio button's 1-based answer value is named `identity`. The name doesn't say what it holds, so readers misread the selection logic. Rename it to say it is the answer's number. Behaviour must stay the same.

When binding a question, the adapter clears `questionGroup` and builds one RadioButton per answer. For each one it computes `i+1`, since the comment says answers are stored 1-based and 0 means unanswered. That value is used twice. The click listener writes it into `answerArray` at `position`, guarded by `position < answerArray.size()`. The checked state compares it against `answerArray.get(position)`. The local is called `identity`, which sounds like an object-identity or ID concept rather than a 1-based answer number, so the name is the whole problem.

I'll rename it to `answerNumber` everywhere it is used: the declaration, the lambda capture and the equality check. It stays final so the lambda can still capture it. Nothing else changes. The offset, the bounds guard and the unanswered-as-0 convention all stay as they are. Other changed files probably need the same naming look. A test should confirm that clicking the k-th button still stores k, and that rebinding checks the matching button.